The word-rendering code is hard to read. In `renderHanzi`, the syllable parameter is called `gap` even though it carries the word's pronunciation. Character constants appear as bare integers (65311, 45) where the reader cannot tell which glyph they mean. One condition has a redundant extra pair of parentheses. The code should say what it means, without any change to what it renders, so that future maintainers do not misread it. The same naming and literal cleanups apply to the sibling word classes.

Today `renderHanzi` takes a `Syllable gap`. When it is null, the method replaces it with `EmptySyllable.of(this.language)`, then passes it to `rendering.append` together with the word. It is the pronunciation of the hanzi being rendered, not a gap, so I am renaming it `pronunciation`. That matches the field name `SingleSyllableZhWord` already uses. In the codepoint path, a missing primary code point (-1) becomes 65311. From position 1 on, a character equal to the other script's is written as 45. The nearby comment even has to explain that 45 means the '-' used by appendString. I am writing these as the char literals '？' and '-'. Java widens a char to int, so the values passed to `appendCodepointRaw` stay identical. The comment can then just say the character is written as '-'. The doubled parentheses around `codepointWord != null` go too.

None of this should change behaviour. The ternary condition `(charAt <= 0) || (primaryCodepoint != avoidCodepoint)` stays as it is. The same cleanup runs through the related classes: `source` becomes `language`, `matchKey` becomes `matchType`, the misnamed `traditionalCache` that actually caches `isSimplifiedOnly` is renamed, and 12288 and 65311 become char literals. Existing rendering tests should pass unchanged. A test worth pinning down is that a missing code point renders as the full-width question mark, and a repeated character at a later position renders as '-'.